ScreenComposable, the class behind two of our composables, is written against types whose names say nothing: qh3, ch3, mr9 and ze1. In practice these are a two-argument function, a one-argument function, the unit value and the Compose composer. Because of this the class is hard to read and review, and it does not line up with the standard Kotlin function types and the Compose runtime that the rest of the UI code is moving to. I want it to declare and use the standard Kotlin function, Unit and Composer types while keeping its behaviour for both kinds exactly as it is.

ScreenComposable is a single class that serves two composables, chosen by kind. Kind 0 forwards to my1.d and kind 1 forwards to m63.C. The shared Object fields are cast differently depending on kind. The class implements qh3, and its invoke(Object, Object) method takes a composer and a changed-flags argument. It keeps its result in a local unit set from mr9.a, and it casts the composer argument to ze1. In the kind 0 layout, content is cast to qh3. In the kind 1 layout, model, colors, shapes and typography are each cast to ch3, and the onClick field is typed ch3. From how these are used, qh3 is a two-argument function, ch3 a one-argument function, mr9.a the unit value and ze1 the composer. Why they have these names is unclear, but they get in the way of reading the class.

The fix I have in mind is to use the real types in every place they appear. That means Function2 for qh3, Function1 for ch3, Unit.INSTANCE for mr9.a, and androidx.compose.runtime.Composer for ze1. The same swap is being made in sibling lambda classes such as ComposeLambda8, ComposeLambda6 and BackupScreenLambda, so doing it here keeps them consistent. I could add local aliases or comments that explain qh3 and ch3, but that leaves the class on types that do not match what Compose and the Kotlin stdlib pass in. It would also keep two vocabularies alive while the code around it moves to one. The better course is to change the implemented interface, the onClick field, both constructor signatures, the casts inside invoke and the unit local together.

I want the behaviour to stay exactly as it is. The kind switch, the field order each constructor fills, the ((Integer) changedArg).getClass() null check and the h43.P(flagsValue | 1) call that forces the lowest bit all remain. Types such as hs4, xo0, xd4, tw1, mw1, kw1, d16, zg and ra6 have no obvious standard counterpart from this class alone, so I'm leaving them alone for now. Only the types whose roles are clear from use get changed.

The risky parts are the runtime casts. In kind 0, content now has to be a Function2. In kind 1, the four function slots plus onClick have to be Function1. If any caller still hands over an object that implements only the old interfaces, the cast throws ClassCastException the first time it runs, not at build time. So every caller of both constructors needs a look to confirm it passes standard Kotlin lambdas. my1.d and m63.C probably also need their parameter types updated to Function2, Function1 and Composer so the forwarded arguments still type-check. Whatever invokes ScreenComposable as a function has to treat it as a Function2 from now on.

Beyond the callers, I need to check that nothing else in the project depends on ScreenComposable being a qh3. Any remaining qh3, ch3, mr9 or ze1 references that interact with this class should be migrated in the same pass, or the build will break at those seams.

A test should pin down three things. It should construct each kind with real Kotlin lambdas and a Composer, then call invoke and check that it returns Unit.INSTANCE. It should confirm that each kind routes to its own target, my1.d for kind 0 and m63.C for kind 1, with the flags passed through h43.P(flags | 1). And it should confirm that a null changed argument still fails at the getClass check.